The remote-control fragment for this brand is hard to read and maintain. It gets its host context through an accessor with an unclear name, u(), and it refers to the shared layout-switch animations on MD_Select_tv_Brands as i2 and h2. Other remote fragments use different names for the same two animations. The fragment should use the standard, self-explanatory way to get its activity, and it should refer to the fade-out and fade-in animations by names that say what they do and match across every remote fragment.

Today onCreateView stores u() into the context field c, and initViews builds the NativeAdDialog from u() too. The numpad toggle applies MD_Select_tv_Brands.i2 when upDownLayout is hidden and numbersLayout is shown, and h2 in the opposite branch. It is unclear what u() is beyond "something that returns the host". I probably want the plain Fragment getActivity(), which is what the sibling fragments are switching to as well. Replacing it in both places keeps c and the dialog bound to the same activity.

For the animations, I go by role rather than by the cryptic names. In the branch that shows the numpad, i2 runs on the layout that disappears, so it is the fade-out. h2 is attached to the layout that appears, so it is the fade-in. The reverse branch uses them the other way round. I am settling on fadeOutAnimation and fadeInAnimation in MD_Select_tv_Brands because the other fragments move from hideAnimation/showAnimation to the same pair. This fragment must follow, or it will still point at fields that no longer carry those names. Those static fields and every other remote fragment that reads them still need a look so nothing keeps an old reference. The try/catch blocks around the animations stay, so the visibility switch still happens if an animation is missing.

One edge is that getActivity() can return null once the fragment is detached. onCreateView and initViews run while the fragment is attached, so that should hold. A test should pin down two things. Toggling the numpad flips the visibility of upDownLayout and numbersLayout both ways. The NativeAdDialog is created with the hosting activity.